In the cookie command handler, the ItemStack given to players with the cookie.epic permission sits in a variable named as if it were the player's held item, which misleads readers. The variable should say what it is, a freshly created cookie, with behaviour unchanged.

When a player runs "cookie" and has the cookie.epic permission, the handler builds a new ItemStack of Material.COOKIE with amount 1. It places it in the first empty inventory slot, but only when firstEmpty() is not -1. The local is called heldItem, but nothing here reads the player's held item. The stack is newly made and goes into an empty slot, so the name suggests something the code never does and could lead someone to think the player's current item is involved.

I'm renaming the local to cookie and updating its single use in the setItem call. I'm not reworking the logic. Calling firstEmpty() once, or using addItem instead, would be a separate change. Full inventories still get nothing, and players without the permission still reach the same else branch with its message. The variable is local, so nothing outside this method changes. No test is needed beyond the existing behaviour staying the same.